The editor's internals are being reorganised. The layer list is no longer a plain list field owned by the activity, and the tool panels live inside their own fragments. EditorActivityTest still reaches into the old wiring, so it will stop compiling or fail for reasons users never see. The suite needs to keep checking what the user experiences on the editor screen, without tying itself to how that screen is assembled inside.

Today the test that opens the editor with a chosen background asserts that `editor.layerAdapter` is the very adapter set on the `RecyclerView` found under `R.id.editor_layer_view`. That is pure wiring. It says nothing a user sees, and it breaks as soon as the layer list stops being a bare RecyclerView whose adapter the activity holds in a field. The neighbouring tests are already moving the same way, for example looking up tool panels through the owning fragment's child fragment manager. So I drop this assertion. With it gone, the `RecyclerView` import is unused and goes too. The rest of that test stays as it is: the background's size matches the chosen image, the card is `View.GONE`, and the canvas has no stickers.

The test `undoOnAFreshCanvasDoesNothingAndBothIconsStayGrey` also leaves this class. It clicks undo and redo on a fresh canvas, then inspects `canvas.actionHistory.undoStack` and `redoStack` directly and checks that both icons stay `ic_undo_grey` / `ic_redo_grey`. Reading the history's stacks ties it to internals, and it probably overlaps undo coverage held elsewhere. I still need to confirm that some remaining test pins down that undo and redo on an untouched canvas change nothing and leave both icons grey. If none does, that check should be rewritten against what the user sees rather than simply lost. Whatever stays must compile against the reorganised editor and pass without touching the layer list's internals.